The role controller's write endpoints (create, update, delete, changing status or data scope, and allocating or unallocating users) carry no permission requirement, so any signed-in user can change roles and role membership. The user controller probably already gates its actions by permission. Role writes should likewise need the matching role permission: create needs create, delete needs delete, and every other modification needs update. Role management should follow the same permission model as the rest of system administration.

Today `SysRoleController` maps `create`, `update`, `delete/{ids}`, `changeRoleStatus`, `changeDataScope`, `allocateUser` and `unAllocateUser` straight to `roleService` with no authorization check on the method. Whatever filter protects the API probably only requires authentication. A user holding a read-only role can therefore call `allocateUser` and add themselves to a role. The user controller already denies a reader its export action, and role writes should behave the same way.

I'll add `@PreAuthorize("@ss.hasPermission(...)")` to each write method, using the `ss` bean the rest of the project probably uses. I won't invent a new permission key for every action. `create` maps to `system:role:create` and `delete` to `system:role:delete`. `update`, `changeRoleStatus`, `changeDataScope`, `allocateUser` and `unAllocateUser` all map to `system:role:update`, because each of them modifies an existing role or its membership. That keeps the menu and permission data smaller, though I still need to check that these keys exist in the seeded menu or permission rows so admins aren't locked out. Method security must be enabled for the annotation to do anything. It probably already is, given the user controller's behaviour, but that needs a look. The `unAllocateUser` mapping lacks a leading slash, and I'll leave it alone here.

The test should pin down the reader scenario. A user whose role grants only page access gets 403 from `PUT /system/role/allocateUser`, while an admin still succeeds. That fits in the existing permission test in `SysUserControllerTest`, next to the export assertion.